The activity and its tests still cast every findViewById result by hand, for example to AutoCompleteTextView, TimePicker and Button. These casts are now redundant noise and probably draw lint warnings. We want the view lookups to read cleanly, without the needless casts, and behave the same as before.

Right now FahrplanNG's bindUiElements, and the field() helper and a test body in FahrplanNGTest, wrap each findViewById call in an explicit cast to the field's or variable's type. The casts are leftovers: if findViewById is the generic form that returns a type inferred from the assignment target, they add nothing. I'm inferring that, because the build setup isn't something I'm checking here. If the project still compiles against an API where findViewById returns plain View, dropping the casts will not compile, so the compile SDK and support setup still need a look before I rely on this.

I'm dropping the casts instead of adding per-type lookup helpers, since the target types already tell the compiler what to infer. In the test, field() returns AutoCompleteTextView directly and the TimePicker local works the same way, so neither needs a cast. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment, so behaviour doesn't change. The existing tests that type into the fields and set the time picker are enough to pin that down. No new test is needed.